Several REST client methods are named for something other than what they fetch. getCollageDetails really returns recommended groupons for a product, and getSystemSettings reads the all-cities endpoint. Callers misread them, so the names should match the endpoints they actually hit.

In ContentRestClient, getCollageDetails(skuId, count) builds a query of productId and size and returns a list of CollageDetailEntity. That is a recommended-groupon lookup, not collage details. getSystemSettings concatenates "/system/allcities" onto baseUrl. It shares SystemEntity with getSystemInfo, so the name reads like a settings call. CityBusiness already caches that response under DCK_AllCity. I rename them to getRecommendedGroupons and getAllCities. The URLs, the return types and the try bodies stay exactly as they are. Only the names change, so no request changes.

The ContentApi interface declarations have to change with them, and there I rename the parameters to productId and size. The callers in MallApi and CityBusiness need updating too. MallApi.getCollages still passes page and pageSize into the productId and size slots. That probably deserves a separate look, but I don't change it here. A test should confirm that each renamed method still requests the same path and query parameters.